Several test classes each spell out the same "next page is lost to the network, then comes after scrolling up and down" scenario in their own way. Some scroll in 40 small steps, others in one big jump of different sizes. The scenario should read the same everywhere, with one shared meaning of "scroll to the end", so the tests stay consistent and are easier to maintain.

In MeTest, a private scroll(screen, dy) finds the screen's recyclerView and calls scrollBy 40 times, idling after each step. A private nextPageFailsThenComes(screen) uses it: it sets api.offline, scrolls down by 100s, clears offline, then scrolls up and down again. VipTest repeats the same 40-step loop inline. HomeTest and CleanerTest do single jumps of 10000, and OrderTest jumps 100_000 through its own local scroll. These are five copies of one scenario with different step sizes. The step sizes are really just different ways of saying "go to the end".

I'll put one nextPageFailsThenComes(list: RecyclerView) on AppTest, which means AppTest needs the RecyclerView import. It does three jumps of 100_000 (down, up, down) with an idle() after each, using the largest jump already in use. Taking a RecyclerView instead of an Activity makes it work for CleanerTest's fragment list too. MeTest's two callers pass screen.findViewById(R.id.recyclerView), and both private helpers go away. One thing to check: a single large scrollBy has to reach the bottom for the MessageActivity and CollectActivity lists, which probably holds for 14 and 12 rows. Afterwards each test's existing item-count assertion (14, 12, 12, 13, 15, 12) still pins that the lost page was requested again and arrived.